The country-list use case is imported from several different packages across the app. Callers reach it through different method names: getCountries in one place and execute in another. Business creation, onboarding, phone verification and the country picker should all load countries through one shared use case with one calling style, so the lookup behaves the same everywhere.

In CreateBusinessViewModel's init, when the user is logged in, I import GetCountryDataUseCase from app.country and call getCountries(Unit). I then chain subscribeOnIo and subscribeBy, with ParseErrorMessageFallbackHandler for errors and CountriesLoadedHandler for success. Other callers import the same-named class from country, countryusecase and app.country. VerifyPhoneViewModel calls execute. The problem is split copies of one use case with different entry points. The new single class in the usecase package exposes operator invoke(params: Unit), which returns a Single of a list of CountryDataEntity from the repository's countryDataService.

I'm switching the import to usecase.GetCountryDataUseCase and calling it directly as getCountryDataUseCase(Unit). I'm keeping the existing subscribeOnIo extension and the subscribeBy handlers as they are, because that part isn't the problem. Other things still need a look: the Java factories and DI wiring, which have to build the new class with a CountryDataHolder, and whether the handlers here expect entities or CountryDataModel. A test should check that the handlers still get the list on success and the error on failure.